Opening the Important Information menu or the first jumpscare menu is only checked on the server side. Nothing confirms that the client actually puts up the matching screen, that the information screen offers its two buttons ("ok" and "don't show this message again") in that order, or that each screen draws its own textures on the next frame. A regression in screen registration or rendering would go unnoticed. I want test coverage that opens each menu and checks the screen, the buttons and the textures drawn.

The existing ImportantInformationTest opens menus through an open helper built on NetworkHooks and sends button presses with press, which wraps ImportantInformationButtonMessage. So it only covers the menu and packet side. On the client, MenuScreens should map ImportantInformationMenu to ImportantInformationScreen and Jumpscare1Menu to Jumpscare1Screen. Nothing in the test looks at Minecraft's current screen (f_91080_) or at what gets rendered, so a broken mapping or a wrong texture path would pass.

I plan to add one test that opens both menus one after the other on the same Game. After each open I assert with assertInstanceOf that the current screen has the expected class. For the information screen I read its children (m_6702_), cast each one to Button and compare the translation keys of their messages. That pins the two buttons and their order. To check rendering I add a small drawn helper. It ticks the game once, takes the last frame's recorded blits, and maps each one to its texture path. For the information screen the paths should be important_information.png followed by welcome_popup_newest.png. For the jumpscare screen the only path should be jumpscare_1.png. Comparing against an ordered List also pins the draw order, which matters because the popup is drawn over the background.

The information menu needs a FriendlyByteBuf carrying the player's block position. The jumpscare menu can take null extra data, and the existing construction already supports that. The remaining assumption is that the test harness records drawn blits per frame through getLastFrame().getDrawn(). That needs a check, but ClientTest is also being extended with rendering checks, so this probably fits the harness.